In the photo grid, "select all" and "cancel select all" crash with an IndexOutOfBoundsException whenever there are more photos than grid cells that have been bound, which is the usual case once the list is longer than one screen. Even when they don't crash, the per-photo selection state drifts: rebinding a cell or tapping a photo grows the list of flags instead of updating it, so markers and stored selections stop matching. Selecting, deselecting and bulk select/cancel should work for any number of photos, and each cell should show the marker that matches its photo's stored selection.

Right now `isGets` starts empty and is first filled in `onBindViewHolder` through `isGets.add(position, false)`. That is an insert, so every rebind of a recycled cell shifts the later flags and makes the list longer. The click handler does the same with `isGets.add(position, !isGets.get(position))`, so tapping inserts a new flag instead of flipping the old one. `selectAll` and `cancelSelectAll` walk `0..imgPaths.size()-1`, insert flags again, and call `refreshList(checkBox.get(i), i)`. But `checkBox` only holds marker views from cells that have been bound, in bind order, so it is shorter than the path list and is not indexed by position. That mismatch is where the exception comes from.

My fix makes `isGets` one flag per photo, filled with false in the constructor, and changes it only with `set`. Binding then reads the state instead of writing it: `onBindViewHolder` calls `refreshList(holder.is_select, position)`, which shows the marker when the flag is true. I could guard the loop with `i < checkBox.size()`, the way the file-list adapter does. That would stop the crash, but it would still refresh the wrong views and leave off-screen cells stale. So the bulk methods only set every flag and call `notifyDataSetChanged()`, and the rebind draws each visible cell from its flag. `checkBox` is no longer needed for this. The click handler keeps its current behaviour (show when the old flag was false, hide when it was true) and then flips the flag with `set`.

The flags are sized once, from `imgPaths` at construction. If that list can change size afterwards, this needs a look. I apply the same pre-fill and bind-reads-state approach to the PDF page `GridAdapter`. A test should check three things: select-all with more photos than bound cells doesn't throw, `isGets.size()` equals the photo count after repeated binds, and tapping the same photo twice hides its marker again.